The device list tests check things a user would never see. One test never checks that the screen is titled as the devices screen. The snooze test ticks checkboxes by internal view ids such as rb4, so it still passes if the labels are wrong or the boxes cannot be reached. The tests should assert on the title and labels a user reads, so that a wrong or missing label fails them.

The list test opens the device list with openDeviceList(3) and checks only the device names and the first card's name_tv. Nothing checks the navigation bar title. I want to look up navigation_bar on the main activity and compare its navigation_bar_tv_title text with the devices_title string. In the bell test, the dialog boxes are found by id: cb_motion and rb4. An id like rb4 says nothing about which option it is, and a test keyed on it stays green even if the label moves to another box or the box is not touchable.

Instead, I want to collect the CheckBoxes from the dialog window's decorView touchables and pick each one by its text: the devices_motion string and the devices_1_hour string. Using single also fails the test if a label is missing or appears twice. A comment should say these are the boxes a user reads. okBtn can stay found by id, and the wait on smallBellbtn being selected stays as it is. The companion tests move the same way, toward isShown and what is visible on screen.